Paying several annual-fee rows at once from the dashboard has no test that covers a payment that doesn't finish. The single-fee pay screen is already checked for this case. The multi-row screen, AnnFeePayActivity, is not. When a user checks the unpaid rows of one group across 2026 and 2027 and the payment does not complete, that screen must show the right total. It must then tell the user "支付未完成" and leave the pay button usable so they can try again. Without a test, a regression here could quietly mark fees as settled or lock the user out of retrying.

The existing test just above already walks AnnFeeInfoPayActivity through a payment that does not complete. It asserts the "支付未完成" toast, that tv_pay is still enabled, and that the screen is not finishing. The multi-row path, where the dashboard hands a set of checked rows to AnnFeePayActivity, has no matching check. That is the gap I want to close. I am only adding a test method plus the import for AnnFeePayActivity. Nothing in the activity itself changes here.

I build the checked rows the way the dashboard would get them. For each of 2026 and 2027, I call /annualFeePayment/getList for enterprise 1 and deserialize each page entry into PatentAnnualFeePage with Gson. I keep the rows whose status is not 2, which probably marks an already-paid fee. Pulling real rows from the backend, not hand-building beans, keeps the ids and amounts consistent with what the server will later be asked to pay. The intent carries the extras the dashboard passes: "List", "EnterpriseId" as "1", "Id" as the first two row ids joined by a comma, and "isVip" false. Because "Id" takes exactly the first two ids, the test relies on the fixture returning at least two unpaid rows. If the data changes, that assumption breaks first.

The test should pin down two things. The first is the total in tv_price. With the fixture amounts, that is (900 + 45) + 1200 plus a 150 service fee per row for a non-VIP user, so "¥2445". The second is the failure handling after tapping tv_pay: the "支付未完成" toast appears, awaited with AppRun.waitFor, and tv_pay stays enabled so the user can retry.